The map has no working place search. A user who picks a suggested place in the search gets no marker selection and no camera move. A chosen place should select its marker and bring the camera there, and a blank or unknown choice should change nothing.

PlaceSelectionHandler is the Function1 that takes an Optional of Place and records the selected marker for the MapViewModel store and the SwitchView. Today it imports MapMarker from app.ui.model. The marker type the map code works with is probably app.account.model.MapMarker, which the new search test also imports, so the handler needs to point there to fit the presenter. It also extends the raw kotlin.jvm.internal.Lambda. I'm giving it the Unit type argument to match its Function1 return type and to avoid raw-type warnings now that MapPresenter constructs it directly.

The real wiring lives in MapPresenter.showPlaces. It skips blank ids, looks each id up through a Maybe, hands the place to this handler wrapped in Optional.Some, and moves the camera using coordinateMapper. The places source completes empty on a failed fetch, so an unknown id never reaches the handler. The test should check that a chosen suggestion moves the camera to the place's coordinates and that an empty choice leaves the camera and markers untouched.